The snapshot BTS connection is hard to read and maintain. The background work it starts on connect (marking itself connected, passing the handshake on, waiting for disconnect) and the delayed time-sync work live in separate helper classes with awkward dollar-sign names. The class itself also uses catch variables and block labels with meaningless generated-looking names. I want that background work kept together with the connection class under clear names, and the unclear names replaced with readable ones. Connect, handshake, time-sync and disconnect behaviour must stay exactly as it is today.

Right now `connect(String host, int port)` ignores its arguments and starts a `SnapshotBTSConnectionImpl$b` task. `startTimeSync()` starts a `SnapshotBTSConnectionImpl$TimeSyncTask`. Both are separate classes that reach back into this connection's package-visible fields. Their dollar-sign names read like compiler output and hide the role of each task. The method that loads the time settings catches into variables like `localNumberFormatException`, and `addHandShakeListener` breaks out of a block labelled `label35`. None of these names say anything.

I want to turn the two tasks into static nested classes of this class, `ConnectTask` and `TimeSyncTask`. The handshake step gets its own `HandShakeTask`. All three extend the existing `com.nokia.em.bts.rp.master.tool.c` base and override `c()`, the same way the current helpers probably do. I'm keeping them static, holding an explicit reference to the connection, rather than making them inner classes. That keeps their dependencies visible and matches how they are constructed today, with `this` passed in. Other callers may construct the old helper classes directly, so I still need to check that. I also need to delete the old files so the names don't clash.

`ConnectTask.c()` sets `connected` to true under the connection's monitor. It builds a `k` handshake descriptor from the class's simple name, `k.FIRST_VERSION`, `k.SECOND_VERSION` and `true`, and starts a `HandShakeTask` with it. It then waits on the connection monitor while `connected` stays true. Once the flag clears, it calls `notifyConnectionInfoListeners()` and returns true. If the wait is interrupted it returns false without notifying. I'm keeping that as it is, since my aim is not to change behaviour. The disconnect path must clear `connected` and call `notify`/`notifyAll` on the same monitor, or this thread never ends. I need to confirm that in the disconnect method rather than assume it. `HandShakeTask` runs `startTimeSync()`, then `handleHandShake`, then `notifyBtsConnected()`, in that order, so listeners hear about the connection after the handshake is handled.

`TimeSyncTask` sleeps five seconds and logs a warning through the connection's logger if the sleep is interrupted. After that it acts only if a `timeZoneChangeListener` is set. When `timeOffsetSet` is true it calls `a(0L)`. It skips `c()` only when `h.a == 0`, and otherwise falls through to `c()`. The purpose of that `h.a` check is unclear to me, so I'll carry it over unchanged. I'll use a named label, `offsetSync`, in place of a numbered one. After that, a non-null `timeZone` is passed to the listener. The empty `endSession()` stays as is.

The renames are plain. Each catch variable becomes `e`. The three catches in the time-settings loader and the one in its finally block are in separate scopes, so the names can't collide. `label35` becomes `addIfNew`, which says what the block does: skip adding a listener that is null or already present. The `NumberFormatException` rethrow in that method looks pointless, but it changes nothing, so I'll leave it.

A test should connect, check that the handshake listeners receive the handshake information and that the BTS-connected notification comes after it, then disconnect. It should then check that connection-info listeners are notified and the connect thread ends. A second test, with a stub time-zone listener, should confirm the order of calls after the delay for both values of `timeOffsetSet`. It should also confirm that nothing is called when no listener is registered.